Every validation error, server error and generic failure in our sign-in screen, and in the other fragments, is reported by calling a toast helper by name. That ties each call site to one way of showing feedback, so changing how users see these messages means editing many call sites one at a time. We want the fragments to report feedback through a neutral messaging call instead, so the presentation can be decided in one place. The checks, their order, the message texts and the focus behaviour must not change.

In SignInFragment the validation runs in order and stops at the first failure: an empty mobile number, a number shorter than 10 characters, then an empty password. Each failure shows a string resource through showToast and refocuses the field. The sign-in callback and the user-data callback also use showToast, both for the generic "something went wrong" string when the response is unsuccessful or has no body, and for the server's own data.error text. The user-data path does the same inside its catch block, guarded by getActivity() != null. The problem is the call's name. It promises a toast, so every fragment is bound to that one style of feedback.

I will swap every showToast call here for showMessage and pass the same arguments. I am not adding a layer inside this fragment. The method probably lives on BaseFragment, where it can decide how the text appears, and I need to check that it exists there before this compiles. Only the call changes. The order of checks, the requestFocus calls, the early returns and the getActivity() guard all stay as they are. The same rename is needed in ForgotPasswordFragment, SignUpFragment, SocialSignInFragment, HomeFragment and RadioFragment, and ForgotPasswordFragment's doc comment should say "message" rather than "toast". Other callers of showToast probably remain elsewhere and still need a look.

A test should confirm that each validation branch still produces its own resource string and focuses the right field. For example, "12345" should fail the length check and "abcdefghij" should pass it. It should also confirm that a failed response or a null body produces the generic message, and that data.error is passed through unchanged.